Switching from one chat room to another from inside the room detail page leaves the new room in a broken state. Once the old page is torn down, the new room's page can no longer be closed by the minimize manager and stops getting reconnect callbacks, and the chat room may be detached from under it. The old page's cleanup must affect only its own room, never the one that replaced it. The screenshot-share flow also reads the window's views off the main thread. The capture should happen where view access is allowed, with only file saving done in the background.

Today the room-switch branch calls exit(), which leaves the old room and finishes this page, and then starts a fresh RoomDetailActivity for the new room from whatever activity is current. All of the old page's cleanup against ChatRoomMinimizeManager stays in onDestroy. That means detachChatRoom(mMinimize) and clearing both the reconnect and UI-finish listeners. The manager is a shared singleton, and each page's onCreate calls attachChatRoom and installs its own finish listener.

The trouble is ordering. finish() is asynchronous, so the old activity's onDestroy probably runs after the new activity's onCreate. When it does, it detaches the room the new page just attached, and it nulls the listeners the new page just set. After that, the manager can neither close the new page nor tell it about reconnects. Nothing in onDestroy can tell "my room" from "the room that replaced me", because it only talks to global state.

I want the old page to do its manager cleanup synchronously, right after exit() and before the new page is started. The new page's attach and listener setup then always come after it. I'll record that this has happened in a new mDetached field, and guard the detach and the two listener-clearing calls in onDestroy with it, so a switched-away page never touches the manager again. I'll update the comment at the listener setup to say it is also cleared on a room switch. I considered making the manager compare the caller or room before clearing, but that changes the shared class and every caller. The per-page flag keeps the fix local. The rest of onDestroy still runs unconditionally: the screenshot task cancel, the monitor, and the controller destroys.

One thing to check is that detachChatRoom at switch time reads mMinimize. The onDestroy comment requires every finishing path to set that flag first, so I need to confirm what exit() leaves it as. I also need to confirm that exit() does not already call detachChatRoom itself, or the room would be detached twice. If no current activity exists, the new page is not started. The old page is still cleanly detached in that case, which is fine.

Separately, the screenshot AsyncTask calls getWindow().getDecorView(), ScreenShotUtil.createBitmap, the status-bar crop and refreshBitmap(v) inside doInBackground. That touches views from a worker thread. I'll move the capture, crop and refresh into onPreExecute, which runs on the main thread, and keep the cropped bitmap in a field, b2, on the task. doInBackground then only writes it to a file. The existing b2 null check stays. Capturing on the main thread costs a little UI time, but drawing a view there is correct, and the slow part, saving the file, stays off it.

Tests should cover switching rooms. After the old page is destroyed, the manager should still hold the new page's finish and reconnect listeners and the new room should stay attached. detachChatRoom should run exactly once for the old page. A normal close should still detach and clear in onDestroy. For the screenshot, the capture should happen on the main thread and a file should still be produced and handed to sharing.